The older lobby's variety-show tab no longer builds against the shared libraries. The base list fragment, list adapter, JSON parser and HTTP client it relies on have been moved or renamed, so its imports and overridden hooks no longer match. The rest of the older lobby's discovery page is being brought up to date at the same time. This tab needs to compile again and behave as before: ask the back-end for a page of variety shows, using the offset from the last response, and list each show on its own row. A test should guard that behaviour.

DiscoveryVarietyShowFragment still imports BaseListAdapter from the app's own lobby recommend adapter package and JsonParser from the sword json package. It also overrides hooks named onViewCreated3, requestData and startWaitThread, and sends its request with LFHttpClient's request method. The shared code it sits on now exposes these under other names. The adapter base lives in baselib's common widget package, the parser in sword's utils package, and the client's call that takes the same activity, url, params and callback is getAsync. The base list fragment's hooks are now initViews, sendRequest and isFooterEnabled. Because every hook carries @Override, the mismatch shows up as a compile failure rather than as silently dead methods. That is why I am renaming in place and not keeping the old names around as extra methods.

The behaviour should carry over unchanged. initViews just calls the superclass. sendRequest still builds the params with the current offset, which is the value from the last parsed response, or 0 before any response and after onRequestFinished, and it still sends them to discoveryVarietyShowListUrl. isFooterEnabled keeps returning true. I am assuming that the footer hook plays the role startWaitThread used to, and that getAsync delivers to the callback the way request did. Both assumptions need a look in the shared code before I rely on them.

The sibling LobbyDiscoveryFragment is moving to the new names in the same sweep, for example its logger, tab strip and search launcher, so the two stay consistent. For the test I want a Robolectric run against a local gateway. The gateway answers the token call, then answers the variety-show endpoint with two shows, one with a next-show time and one without. The test should pin down that the list holds exactly two data rows once header and footer views are excluded, and that "Show A", "Show B" and the "20:00" time appear on the page.